Nullability on ComponentVisibilityInfo and across the data and network API interfaces is marked with the unclear annotations ki.l_2 and ki.m_2. Their meaning is not evident to readers, and Kotlin callers and IDE checks probably can't use them. The annotations should be the standard JetBrains not-null/nullable ones, applied consistently across the codebase.

Today ComponentVisibilityInfo imports ki.l_2 and ki.m_2. It puts l_2 on the return of withFlags and toString, and m_2 on the parameter of equals. Going by placement, l_2 means "never null" and m_2 means "may be null". Non-null returns get l_2, and equals' argument, which can legitimately be null, gets m_2. The same pattern holds in the interfaces: suspend-style methods return @m_2 Object and take @l_2 Continuation. So the mapping is l_2 to org.jetbrains.annotations.NotNull and m_2 to Nullable. Behaviour doesn't change, only metadata.

I'm swapping in the JetBrains annotations rather than renaming the ki ones because Kotlin and IntelliJ recognise them natively. The same replacement has to go across every file using ki.l_2/ki.m_2. That includes LayoutSettings and OptionsModel, which use fully qualified names, and InitApi, FontApi, DiagnosticsApi, SessionApi, EventApi and RoktNetworkService. The jetbrains annotations dependency needs a look. A compile check, plus a grep confirming no ki.l_2/m_2 references remain, is the meaningful verification.